The icons in the in-game menu list (new game, instructions, sound, vibration, exit) look wrong. Each icon after the first can show leftover pixels from the icons cut before it, wherever the strip tile is transparent. Each icon should show only its own tile on a clean white background, so the menu reads clearly. The main menu has the same problem.

In MenuGry, each icon is built from one shared 12×12 mutable image, baza. The code draws ikonki at a negative x offset (-24, -12, -60, -72, -96) so that one 12-pixel tile lands in the buffer. It then snapshots the tile with Image.createImage(baza). Nothing clears the buffer between draws. drawImage composites onto what is already there, so any transparent pixels in a tile probably let the previous icon show through. The errors add up down the list, so exit_i can carry traces of every earlier icon. The first icon is fine, because a new mutable image starts out white.

The fix is to set the color to white once, then fill the whole 12×12 area before each draw after the first. This matches how Ustawienia is said to handle it. Creating a new buffer for each icon would also work, but it allocates more on a constrained device. Painting white rather than clearing to transparency keeps the look the same as the first icon. Menu builds its icons the same way and needs the same clearing. A check should confirm that each snapshot contains only its own tile over white.